The sign-in screen's view lookups in onCreate (email, password, btn_login, create_account, forgotpassword, privacy) wrap each findViewById result in an explicit cast. Those casts are redundant, and the IDE flags them as warnings. Clean them up so the code is quieter and matches the other screens being tidied the same way.

In SignIn.onCreate each field is assigned from findViewById with a hand-written cast to EditText, Button or TextView. Since findViewById became generic, returning the type the call site expects, these casts add nothing. The assignment target already fixes the type, so dropping the cast keeps the same static type and the same runtime check. A layout id bound to the wrong widget class still fails with a ClassCastException when it is assigned. I'm removing the casts rather than suppressing the lint warning or moving to view binding. Removal is the smallest change with no change in behaviour, and view binding would mean touching the build configuration and the layouts.

The same cleanup applies to MainActivity, MathQuiz (including the lookups on dialogView inside the dialog) and the withdraw fragment's view.findViewById calls. All of them should be done together so the style stays consistent. Nothing else in SignIn needs to change. The KProgressHUD setup and the listeners that follow stay as they are.

A dedicated test adds little here. It is enough that the project compiles and that the sign-in screen still inflates and finds each view without a cast error.